Opening the signing token fails or goes wrong in three ways. With the Windows certificate store, signing breaks whenever a certificate without a private key, such as a root CA, is listed before the signer's certificate. With a PKCS#11 token, the store is taken from whichever provider is registered first rather than the one handed to the open call. Opening also leaves the PIN in a JVM-wide system property and points the trust store at a fixed file that may not exist. Opening should find the signer's key in either case and leave neither setting behind.

Today `SmartCardKeyStore.open` without a provider reads Windows-MY through SunMSCAPI and looks only at the first alias. If that entry has no chain, the maps stay empty and `selectedAlias` keeps whatever it held before. A store that lists a trusted root ahead of the signer's key therefore yields no usable certificate. On the PKCS#11 path, `initializeSmartCard` calls `KeyStore.getInstance("PKCS11")`, so the provider passed to `open` is ignored. It then sets `javax.net.ssl.keyStorePassword` to the PIN and always sets the trust store to `c:/nfe/certificados/KeyStore.jks`, whether or not that file exists.

My plan is to pass `pkcsProvider` into `initializeSmartCard` and use `getInstance("PKCS11", pkcsProvider)`. I will drop the password property, because the token stays logged in after `load`. I will set the trust store type and path only when that file exists. For Windows-MY, I will walk the aliases and skip entries that have no key or no chain. The code comment for that path needs rewriting to match.

For tests, `Ambiente.usarToken` needs to accept extra trusted certificates. PKCS#12 always writes the key entry first, so a token with a CA has to be written as JKS to put "ac-raiz" ahead of "assinante". The first test opens with a null provider and expects the signer's certificate back. The second registers the Windows-MY stub under type "PKCS11" in an ad-hoc provider that is never installed. That test confirms the open goes through that provider, and checks that neither `keyStorePassword` nor `trustStore` is set afterwards. On the test machine the CA file probably does not exist.